In the call search results list, a row whose name or phone number is empty sometimes shows the name or number of a different contact. This happens while scrolling, because rows are recycled. A row with no name or number should show those fields blank, so users don't see the wrong contact.

In getView, CallSearchDetailsAdapter reuses the ViewHolder of a recycled convertView. It sets tv_search_name and tv_search_phone through Html.fromHtml only when showName or showPhone is not blank according to CommonUtils.isBlank. When the value is blank, the TextView keeps whatever text the earlier item put there. Just before this check there is an isBlank test on showName and showPhone that probably tries to fill in a fallback. If that fallback is also empty, the stale text stays in the row.

The fix that matches the adapter pattern is to give each if an else that clears the TextView with an empty string. I prefer this to hiding the view, because a hidden view would change the row layout, and a visibility change would then need resetting in every branch too. The time field follows the same conditional pattern and may leak stale text the same way, so it still needs a look. A test should bind an item with a name and phone, then rebind the same view to an item whose name and phone are blank, and check that both fields are empty.